The floating user menu does not appear the first time it is requested: the first call only sets it up, and it shows only on a later call. It should be visible from the first request, with later requests re-showing the same menu. This manager also still uses older resource-loader method names that no longer match the shared loader the rest of the SDK uses, so it needs to follow that loader's API.

Today the show-menu method returns early when menuEnabled is false. Otherwise, if menu is null, it creates the GradientDrawable backgrounds and runs the configuration chain that ends with setActionListener(new MenuActionListener(this, activity)). Only the else branch calls menu.show(), so the first request builds the menu and does not display it. The chain also never calls build(), so it probably yields a builder rather than a finished menu. I will end the chain with build() and move menu.show() out of the branch so every call shows the menu. Construction still happens only while menu is null. I will update the comment to say so.

The shared ResourceLoader now offers registerFolders, registerStringFile, load and getDrawable, and DragView already moves to the same names. So initResources and loadDrawable here switch from addDirectory, addFile and loadDrawable. The igame/user paths and the values_ plus getLanguage2() file name stay as they are. Any other callers of the old names still need a look. A test should check that the first call shows the menu and a second call shows the same instance without rebuilding it. It should also check that nothing is shown when menuEnabled is false.